The exercise-list fragment, like several sibling routine fragments, overrides its lifecycle callbacks and reaches its host activity and context through single-letter methods (a, r, s, t, j(), i()). Nobody reading it can tell which callback does view setup and which forward resume, pause and destroy to the banner ad. That makes the screen hard to maintain and easy to break. I want it to use the standard, readable Fragment lifecycle and host-access names, with identical behaviour: same title, list, ad handling and item click. The sibling fragments should move the same way.

Today ExerciseListFragment extends android.support.v4.a.i. It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle). That method sets the activity title to "Lazar Angelov", wires up the ad view, and reads the "spWords" SharedPreferences through j(). It creates a fresh exercises list and builds a Day5Adapter with j(). It gives the RecyclerView a single-column GridLayoutManager built from i(). Then it calls populateExercises. Three overrides, r(), s() and t(), call their super methods and then forward to adView.a(), adView.b() and adView.c(), each behind a null guard. The item click writes preferences and starts DetailActivityRutina with an Intent built from j(). None of these names says what it is, so the code only makes sense if you already know the mapping. The base class name is unclear as well.

I am going to rename the overrides to onCreateView, onResume, onPause and onDestroy. The host accessors become getActivity() where an activity is needed: the title, the preferences, the adapter and the Intent. getContext() goes to the layout manager, which only needs a context. I am not adding wrappers or helper methods, because the point is to read like a normal support-library Fragment. Each override keeps its @Override annotation, so the compiler rejects any new name the base class does not really declare. That is the main safeguard that the mapping is right.

Behaviour should not move. The null guards on adView stay, and super still runs first in each callback. The list is still recreated on every view creation. The activity-start call a(intent) stays as it is for now. So do adView's a/b/c and the ah item animator, and those names probably deserve a look later. getActivity() can return null when the fragment is detached. I expect j() behaved the same, but it is worth checking that nothing here runs outside an attached state.

The same renaming applies to Day5Fragment2, RoutineFragment and Day3RoutineFragment, and probably other fragments that share the pattern. Otherwise the codebase ends up half readable. A test should open this screen and check several things. The title reads "Lazar Angelov" and the list is populated in one column. Resume, pause and destroy still reach the ad view. Tapping an item stores the expected keys in "spWords" and launches DetailActivityRutina.